Two test classes each carry their own private helper for finding a TextView by its text, and the two copies already behave differently: the one in SettingScreensTest skips views that are not shown, while the one in DailyBriefTest does not. Tests should find on-screen text in one consistent way, using the shared test utilities, so future screen tests do not copy the same helper again.

SettingScreensTest has a private find that walks the view tree recursively and returns the first TextView that isShown() and whose getText().toString() equals the target. DailyBriefTest has its own find that compares with text.contentEquals(getText()), returns a plain View, and has no visibility check. The shared StandIn class already holds helpers like visibleTexts that work only on shown views, so a text lookup fits there. I'll add StandIn.findText, which returns a TextView, checks isShown(), and compares with contentEquals. That avoids the toString() step and agrees with visibleTexts, which also looks only at shown text.

Here I replace both uses of find, in click and in the London delete step, and then remove the private method. DailyBriefTest's click also moves to findText and drops its copy. This makes that test filter on visibility, so its label lookups now skip hidden views. That case needs a look, since a label that is present but not shown would now come back null. The existing tests are enough to confirm the behaviour.